The analytics client does not line up with the AnalyticsApi interface or the rest of the coroutine code. It calls sendMediaEvent and sendSearchEvent, which the interface does not declare. It reads a search-event field that does not match. It dispatches through an unclear Dispatchers.b() instead of the standard IO dispatcher. Media and search events should go out through the interface's methods on the IO dispatcher, so analytics tracking builds and runs.

Right now AnalyticRPC wraps every analytics call in doApiRequest, which switches to Dispatchers.b() and returns whatever Call the transport gives back, null included. trackMediaEvent calls analyticsApi.sendMediaEvent. trackSearchEvent builds an ApiSearchEvent from type.text and calls sendSearchEvent. The AnalyticsApi interface only declares trackMediaEvent and trackSearchEvent, so those calls have nothing to bind to. The interface is also gaining a typed Call<Boolean>? return, and Call becomes a data class with a nullable result. That means the ?.result in both callers yields Boolean? and null passes through untouched. The other coroutine helpers in the project use Dispatchers.IO, so I'm using the same here rather than keeping the unclear b() accessor.

Renaming the interface methods back to send* would also work, but the interface already uses the track* names, and its methods call the RPC names "analytics.TrackMediaEvent" and "analytics.TrackSearchEvent". So I'm changing the callers. The enum field is probably named type, not text; I still need to check ApiSearchEventType. Nullable query and amount stay as they are. A test should check that each method sends the right RPC name with the event under "event", and that a null Call gives null.